The accessors for the logged-in user, `Dapp.getUser_2()` and `Dapp.getUserId_2()`, have unclear "_2" names, and `Dapp.setMarke` is misspelled. Callers across screens, adapters and UI tests should use clear names, so readers know they get the current session's user and its id.

Across the app, code reads the logged-in user through `Dapp.getUser_2()` and the id through `Dapp.getUserId_2()`. The suffix says nothing about what sets these apart from any other user getter, and why it is there is unclear. So each caller reads as if it might be a second or stale user. The market setter also carries a typo. I am renaming the session accessors to `getCurrentUser` and `getCurrentUserId`, and the setter to `setMarket`. This is a pure rename with no change in behaviour. Keeping the old names as deprecated aliases would leave two spellings in use, so I am updating every call site instead.

In the settings test, the login wait and the push-value wait now go through `getCurrentUser()`. The null check before reading the phone stays as it is. Other tests, activities and the adapter need the same edit. The tests already cover this path: the wait after login and the push flag reaching 2 after a `MineEvent` must still pass.